When the user taps to stop or pause an answer's audio clip while it is still loading, or after it has finished, the clip starts playing again. A stop or pause request should never start playback, and a later play request should load the clip fresh.

Today `playAudio` handles a false `isPlaying` only while the player is actually playing: it pauses for the same URL, or stops and clears `mAudioUrl` for a different one, then returns. Every other case falls through to the code that sets `mAudioUrl` and loads `audioUrl` from scratch. A stop request that arrives while the `MediaPlayer` is still preparing, or after the clip has completed, therefore reaches that path and starts the clip. That is the opposite of what the user asked for.

I will give the non-playing stop case its own branch that returns before the load. In it I call `reset()` rather than `stop()`, because `reset()` is valid in any player state, including while preparing, whereas `stop()` probably is not. I also clear `mAudioUrl` so that the next play request does a full load instead of trying to resume a reset player. I am also updating the comment above `playAudio` to match. A test should check that a stop or pause request during preparation, and one after completion, never starts playback. It should also check that a following play request loads the URL again.